The control-centre music test opens the panel with its own copy of the touch-swipe code that the tiles test already uses. If the gesture changes, the two copies can drift apart. The music test should open the panel the same way the tiles test does, so there is one place to maintain.

In the test for ControlCenterService's music card, I build the service and then dispatch an ACTION_DOWN at (200, 50) and an ACTION_MOVE to (60, 50) on controlCenterView. I idle the main looper and read controlCenterPanel. ControlCenterTilesTest already has a swipeOpen helper that starts with the same two touch events; its doc comment calls the result "the panel as the trigger's swipe lays it over the screen". Because that helper is private, my test copied the body instead of calling it.

I'm making swipeOpen public and calling it through its fully qualified name, com.welrovan.controlcenter.ControlCenterTilesTest, rather than moving it into a new shared host class. Only these two tests use the gesture, so the smaller step seems good enough. The test body stays the same: it sets musicControl.state to 3 and clicks cc_music_card_next. I still need to check that swipeOpen returns service.controlCenterPanel after idling the looper, as the inline code did. Otherwise the later assertions see a different panel. No new test is needed. The existing music test passing with the shared helper is the check.